The app list screen still imports its classes from the old `com.xm` packages. That code now lives under `com.yc.lockscreen`, so the fragment no longer builds against the current source tree. It also needs an import for `TaskDetailActivity`. Separately, opening a task's detail page passes the wrong identifier as "packageId". It should pass the app's id, not the list entry's own id, so the detail page can find the right app.

AppListFragment imports RegisterActivity, AppListBean, UserBean, XMHttpHelper, XmHttpClient, HttpResponseListener, ImageLoader, the util classes and CustomListView from `com.xm.*`. Those packages are now under `com.yc.lockscreen`, so I repoint every import. ImageLoader is the one that moves irregularly: from `com.xm.picture.cache` to `com.yc.lockscreen.cache`. The click handler already starts TaskDetailActivity, so I also add an import from `com.yc.lockscreen.activity.money`. I still need to confirm that each class exists at its new path.

In the click handler, the "packageId" extra comes from `getId()` on the AppListBean found through the view's tag. That is the bean's own id, not the app's. TaskDetailActivity probably treats packageId as an app identifier, so the detail page would load the wrong thing. I switch it to `getAppid()`. "taskId", "name" and "productName" stay as they are. I could change TaskDetailActivity to read the row id instead, but then RecommendFragment would disagree. RecommendFragment passes packageId in four places, and all of them get the same swap to `getAppid()`, so fixing the callers keeps one meaning across screens.

The same package move touches other files. RecommendFragment, ForwardingActivity and ShareListFragment get new imports, and the forwarding and share lists move to ZhuanFaBean with a two-argument AdvertsBeanAdapter. This fragment doesn't use those. A useful test taps an app entry and checks that the intent's packageId equals the bean's appid, for an entry whose appid and id differ.